The circle drawn by MorphShapeView looks wrong whenever the view is not square. Its lower-right, lower-left and upper-left arcs come out distorted, while the first arc looks right. The circle should scale evenly into whatever width and height the view has, so it becomes a proper ellipse.

The circle path is made of four cubicTo segments. Each takes two control points and an end point, and most points' coordinates run through scaleX for x and scaleY for y. In the second, third and fourth segments, the y coordinate of the first control point goes through scaleX instead of scaleY. Those are scaleX(0.5f + controlOffset), scaleX(1.0f) and scaleX(0.5f - controlOffset). When width equals height the two scales agree and the slip is invisible. On a rectangular view those control points land at the wrong height, so those three arcs bulge or pinch.

The fix is to swap those three calls to scaleY. The segment preceding them already pairs scaleX with scaleY correctly, so I am not touching it. I'm also not reworking how the path is built. A test, or a check on screen, should draw the view at a clearly non-square size. It should confirm the result is a symmetric ellipse, with every control point scaled along its own axis.